The `changeLayerAlterableIfNot0` method in QueryHelper takes a parameter called `dataTableName`, but the method matches rows on the layer's `name` column. Callers are likely to pass a data table name and update the wrong layer, or none. The signature should make clear it expects a layer name.

Right now `changeLayerAlterableIfNot0` runs a raw UPDATE on the layer table. It sets `alterable` to the given value where `name = ?` and `alterable != 0`, and it binds the second argument to that placeholder. The Javadoc already says matching is by the layer's name column, yet the parameter is called `dataTableName`. That name suggests a different identifier and invites a caller to pass the wrong value. The fix is to rename the parameter to `layerName` and bind that to the placeholder. The SQL, the `!= 0` guard and the inline `alterable` value stay as they are, so behaviour does not change.

The other choice is to keep the parameter and rewrite the WHERE clause to match on a data table column. That would change what the method does and contradict its doc comment, so I am only renaming. Java callers pass arguments by position, so nothing else needs to change. Still, I should check each call site to confirm it passes a layer name and not a table name. A test should insert layers with different names and alterable values, then call the method with a layer name. It should assert that only the matching row with nonzero `alterable` changes, and that rows with `alterable` 0 stay untouched.